When one thread is updating an entity to a new value of a field marked @UniqueProperty, a second update or create that sets the same value in parallel is not blocked. Both can pass validation before either one writes, so duplicate unique values can get into the table. A second concurrent update or create with that value should be rejected with the "正在被其他操作使用" error, the same as concurrent creates already are.

Right now the validator only puts keys into uniqueValueMap, and records them in contextUniqueValueSet, for creates. On update it just checks containsKey, on the idea that an update usually carries the row's own unchanged value and reserving it would make concurrent updates of the same row fail against each other. The effect is that an update never reserves anything. Take two updates on different rows, or an update and a create, that both move to "E-9". Each calls existInDB before either has written, neither finds the value, and both go through. The fix is to treat update like create: putIfAbsent the key, report the error if it was already present, and otherwise add it to the context set so the existing cleanup probably releases it. I should check that the release path also runs after updates. The tradeoff is real: two concurrent updates of the same row that keep the same unique value will now conflict. I accept that, because silent duplicates are worse.

The class comment should also say that values held by in-flight updates count as taken. For the test, I hold a table lock from a separate connection so e1's update stops at the write with "E-9" reserved. Then an update of e2 to "E-9" and a create with "E-9" must each fail with the exact message, and afterwards the names should be E-2 and E-9.